In the area picker, a city name that appears under more than one province gets mixed up. For example, "省直辖县级行政区划" exists under both 河南省 and 湖北省. Choosing 湖北省 can show 河南省's areas in the area wheel, and OK can save the wrong area code. Each province's city should show only that province's areas, and confirming should save the code for the exact province, city and area chosen. Users depend on this choice for the area stored on their profile, so a wrong match quietly saves the wrong location.

Right now the dialog builds two lookup maps while parsing the JSON rows. `mAreaNamMap` maps a city name to its list of areas. `mAreaCode` maps city plus area, concatenated with no separator, to the row's `areaCode`. `mCityNameMap` is already keyed by province, so the city wheel behaves correctly. The area list and the code lookup ignore the province entirely.

That is the cause of the bug. When two provinces contain a city with the same name, the parser finds the existing list for that name and appends the second province's areas to it. The `lastArea` check only skips a repeat of the immediately preceding area. So with rows like 河南省/省直辖县级行政区划/济源市 and 湖北省/省直辖县级行政区划/仙桃市, one list ends up holding both areas. After picking 湖北省, the area wheel opens on 济源市, and OK looks up city + 济源市 and gets 河南省's code. Even without list merging, `mAreaCode` would let a later row with the same city + area overwrite an earlier province's code. The comment beside the put into that map already admits as much.

The smallest consistent fix is to put the province in front of both keys. `mAreaNamMap` becomes keyed by province + city, and `mAreaCode` by province + city + area. I could restructure into a nested map of province to city to areas. But every reader here already does flat string-key lookups, and the existing convention is plain concatenation, so extending the key keeps the change local. Plain concatenation without a separator can in principle make two different triples produce the same string. I stay with the existing convention because the write and read sides must build the key identically, and I'll keep that limit in mind rather than change the key format now.

Every reader has to build the same key, and there are four of them. The city wheel's scroll listener should prefix `mProvinceNames.get(wvProvince.getCurrentItem())`. The province wheel's listener should use `mProvinceNames.get(newValue)`, since the city wheel has just reset to index 0 of that province's cities. The initial setup should use `mProvinceNames.get(0)` together with `citys.get(0)`. The OK handler already reads the province text into the oddly spelled `proince`, so it can prefix that. This matters because `mAreaCode.get` returns an Integer that is unboxed into an int. A key built differently from the parser's would return null and throw rather than just pick the wrong code. The field comments on both maps and on the overwrite note need updating to describe the new keys. There is another AreaDialog with the same city-only keying, and it needs the same treatment so the two pickers don't diverge.

One edge stays as it is. If a city has no areas, the wheel keeps its previous list, because the null or empty checks still return early. With the new keys, a province's city that happens to share a name with another province's city no longer finds that other province's list, which is the intended outcome.

A test should feed the dialog JSON with two provinces sharing a city name and different areas and codes: 河南省 with 济源市 as 1001, and 湖北省 with 仙桃市 as 1002. It should turn the province wheel to the second province, press OK, and check that the saved `areaCode` is 1002. It should also check that the displayed text reads "湖北省 省直辖县级行政区划 仙桃市". Together these pin down both the area list and the code lookup.